On the author page, an action queued to run when the fragment pauses keeps running on every later pause, not just the next one. It should run once, on the next pause, so leaving and returning to the page doesn't repeat it.

Right now AuthorFragment's pause handling checks pendingAction and runs it when it is non-null, but never resets the field. The field's doc comment and the inline comment both say this is deliberate: it runs on every pause until an unblock result sets it to null. So a single queued action repeats each time the user backgrounds the page or navigates away, until that unrelated result happens to clear it. The simplest fix is to null the field right after running it, inside the same non-null check, and to update both comments to say "next pause, then cleared". I would rather do that than add a separate flag or depend on the unblock result, because one-shot is the intended meaning. If the action queues a new pendingAction while it runs, the reset afterward would drop that new one. I should check whether any caller does this.

The same pause-and-teardown path shows that the presenter can get results after the view is gone. So DrawListPresenter needs a null check on view before it calls onWorksCountChanged. A test should open the author page, let the fragment attach, and destroy the page before the works response comes back, then let it settle. It should confirm that the late result is dropped instead of reaching a missing view. It is also worth pinning down that two pauses in a row run a queued action only once.